The app is no longer meant to time how long it stays in the foreground, so the analytics test should stop expecting a duration event when the activity pauses and stops. It also waits on that event's queue when it checks the flush to the track endpoint. The test should still prove three things: the app becoming active is reported with the right Institution and token, the events are posted to the track endpoint the manifest points Mixpanel at, and sent events leave the queue.

Right now the test waits for the start config and builds LoginActivity through an ActivityController. It waits for APP_BECAME_ACTIVE and checks the "Example University" Institution and the "mystart-mixpanel-test" token. It then pauses and stops the controller and waits for APP_ACTIVE, checking its name, a duration with two decimals, a UTC date string, and that Storage's stats time for APP_ACTIVE is back to 0. Last, it flushes Mixpanel and waits for "POST /track/" with the APP_ACTIVE queue empty. With the timing gone, that whole middle section is obsolete. The final wait is also wrong, because an empty queue for an event the app never produces would pass without checking anything.

I'll drop the pause/stop step and the timed-event assertions, and rename the test so it no longer says "timed". The endpoint wait should watch the APP_BECAME_ACTIVE queue instead. That event is known to be queued, since waitForEvent has just seen it, so its queue going empty after flush really shows it was sent. I could keep the lifecycle calls to check that nothing fires on stop, but that isn't what this test is for. Without the controller the activity only needs to be set up, so the ActivityController import goes away.

I still need to check whether assertTrue and Storage are used elsewhere in the file before removing their imports. I also need to check whether other tests or helpers still mention APP_ACTIVE or the stats time. What the test should pin down is the active event's properties and the track POST happening, with the queue draining for that same event.